The Zh response beans carry a total count that the app never reads, and the search test still asserts on that total. Once the unused count is dropped, the search test must keep checking that the first page of results parses correctly.

Right now the Zh test calls getSearchResults for page 1 and asserts that getData().getTotal() equals 11. ZhListData.Data has a total field and getTotal(), and as far as I can tell the app never reads either; they only keep this assertion alive. I am removing unused members from the bean classes generally, so that assertion has to change. Keeping getTotal() only for the test defeats the purpose. The useful part of the check is that the search payload deserializes into a usable page, so I'll assert on getData().getList().size(). The search fixture's first page should hold ten items, and I still need to confirm that against the stub. If the list is missing, the test fails with a null error, which is acceptable.

The same cleanup reaches other tests. Tests that built beans through setters, such as BeanGame and BeanUser, can build them from JSON with Gson instead. Private fields like expire_code can be set by reflection. ZhSearchData probably shares the list shape, so I need to check how it exposes getData() after the change. The other Zh assertions, on price, title and retcode, stay as they are.